The ButterKnife annotations in CouponListFragment carry no view IDs. Its field bindings and click handlers are written as bare @BindView and @OnClick, as in several other fragments and views. Without IDs nothing can bind to the layout, so the coupon and present lists, the tab buttons and the history button do not work. Each annotation needs to point at its layout view again.

Right now every @BindView in CouponListFragment is bare. That covers mButtonLeft, mButtonRight, mCouponListView, mNoDataLayout and mPresentListView. The three @OnClick handlers are bare too: onClickHistoryButton, onClickLeftButton and onClickRightButton. ButterKnife needs the resource ID as the annotation value to know which view to look up or wire. Without it the bindings cannot resolve, and the handlers such as onClickLeftButton, which toggles mButtonLeft.isSelected(), have nothing to attach to.

I could drop ButterKnife here and call findViewById with setOnClickListener by hand. That is a bigger rewrite, though, and the other fragments use the same pattern and need the same repair, so I'll keep the annotations and supply the IDs. Those are R.id.button_left, button_right, coupon_list, coupon_no_data_layout, coupon_present_list and button_history. Before settling on them I need to check each one against the fragment's layout XML. I also need to confirm the view types match, such as coupon_no_data_layout being a TextView. A quick test should open the fragment, tap left, right and history, and check that the selection toggles and the history screen is pushed.